The lock test in VersionControlTest opens its second database connection with a hard-coded MySQL URL, user and empty password. It only passes on a machine set up exactly that way. It should get its second connection from the project's configured data access, so it runs wherever the other tests run.

Right now aLockBeingTakenMakesTheCallerWaitAndGetNone calls DriverManager.getConnection with a literal jdbc:mysql URL on localhost:3306, database acme_common, user root and a blank password. That second connection has to be a separate session from the one versionControlService uses. It opens a transaction, inserts a version_control_lock row with status 100 and holds it, so the service should wait and get nothing. The hard-coded URL ties the test to one local setup, and it bypasses whatever settings the rest of the suite uses through DataAccessConfigForCommon.

I'll take the connection from SecondProgram.jdbc("acme_common").getDataSource() instead. It probably hands out a data source configured the same way as the main one but with its own connections. I still need to check that it returns a fresh physical connection and not the one the service is using, because otherwise the lock would not block anything. The try-with-resources still closes the connection, which rolls back the uncommitted insert. The DriverManager import goes away. The test's assertions stay the same: the caller waits while the row is held by another session.